DrilldownMenuModel no longer matches the code around it, so the menu list cannot build it. It still binds a MenuItem2 while the menu code works with MenuItem. It also does not provide every method that IconModelBuilder now declares: the item setter the interface calls icon, the enabled and listener variants, and the onClick name the menu list uses to set the click listener. The model should carry a MenuItem and satisfy the builder interface exactly as declared. Binding, equality and hashing must behave as they do today, so menu rows keep rendering and diffing the same way.

Today DrilldownMenuModel holds a public MenuItem2 item, a View.OnClickListener clickListener and a disabled flag, plus the usual bind, unbind and visibility listeners. When it binds against a previous model it compares item with the item's own equals and, only if they differ, pushes it into the binding with setVariable(113, item). The public setter is item(MenuItem2), the getter returns MenuItem2, and the class declares that it implements IconModelBuilder. The builder interface and the menu code have moved on: they expect MenuItem, an icon(MenuItem) setter, and several overloads whose names do not line up with their parameter types.

The cause is a signature mismatch, not a logic bug. I switch the field, the import, the getter and the doc comments to MenuItem, and I rename the setter to icon(MenuItem) so it overrides the interface method. The body stays the same: onMutation, then assign. I don't keep an item(...) setter next to it. Nothing still calls it with the old type, and two setters for one field would invite drift.

For the remaining interface methods I write thin overrides that forward to setters the model already has, so no state is duplicated. onVisibilityChanged taking an OnModelVisibilityStateChangedListener forwards to onVisibilityStateChanged. onBind taking an OnModelVisibilityChangedListener forwards to onVisibilityChanged. onVisibilityStateChanged taking an OnModelBoundListener forwards to onBind. enabled(Boolean) forwards to disabled. I also add a non-override onClick(View.OnClickListener) that calls clickListener, because that is the name the menu list uses. The names are unclear, but forwarding keeps a single path that writes each field, so equals, hashCode and toString need no change. The sibling models being brought into line, BlueMarginTextButtonBindingModel and TimeslotItemBindingModel, use the same forwarding style.

The main hazard is recursion. These forwarding methods share names with the overloads they call, so each one is safe only because Java picks the overload by parameter type. For example, onVisibilityStateChanged(OnModelBoundListener) calls onBind and has to land on the onBind that takes an OnModelBoundListener. If that overload were missing or widened, the call could resolve back into a forwarder and loop. I will check each target overload's exact parameter type. enabled passes its argument to disabled unchanged, so whether call sites mean "enabled" or "disabled" by that value is something I still need to look at in the menu code. A null MenuItem is still handled by the existing null-safe comparison in bind.

Any other caller of item(MenuItem2) or getItem() that expects MenuItem2 has to move to MenuItem, and the layout variable bound at id 113 should probably be declared as MenuItem as well. Tests should pin down a few things. icon stores the item and triggers onMutation. onClick and clickListener leave the same listener in place. Each forwarding listener method ends up in the field its target setter writes, and none of them recurses. Binding against a previous model with an equal MenuItem skips setVariable, and binding against one with an unequal MenuItem calls it.